When a loan is returned late, the response shown to the librarian ("returned, with a fine of …") fills in the fine as a raw, unlocalized string of the price object. It is not the formatted amount with its currency that users see elsewhere. The message should instead state the fine the way the program presents money: in English, a 20-crown fine should read "Returned, fine 20 Kč". This matters because the message is read at the desk and passed on to patrons, so it has to look like a proper amount rather than internal output.

Today `ReturningResultToResponseConverter.getOn` starts from the `loan.Vraceno` message. When `result.penalty()` is non-null, it switches to `loan.VracenoSeZpozdnym` and passes the penalty as its single argument, wrapped with `Texts.ofNative(result.penalty().toString())`. A native text is inserted verbatim and is never localized. Whatever `Price.toString()` produces therefore lands in the sentence unchanged, probably with a decimal scale and a currency code meant for debugging rather than for a reader. The message code is already built with `ofMessageCodedWithLocalizedArgs`, so the template expects its arguments to be localizable texts. We are simply handing it an opaque string.

The fix belongs in that one argument. Instead of stringifying the price, I pass the price's own localizable text form, `result.penalty().text()`. That lets the translator render the amount and currency in the requested locale, the same way prices are presented elsewhere. I considered formatting the number by hand inside the converter, for example stripping trailing zeros and appending a currency symbol. That would duplicate money formatting in a place that has no business knowing about it, and it would ignore locale. Relying on the price's text keeps one source of truth. The rest of `getOn`, including the `waitingLoan` branch that looks up the waiting user through `userLoader`, stays as it is.

On edge cases: the penalty branch only runs when a penalty exists, so a null price never reaches `text()`. Amounts with a fractional part, such as 20.50, and currencies other than the crown should come out however the price's text formats them. I want to check that its output for whole amounts drops the ".00". The expected English rendering "20 Kč" suggests it does, and the test will confirm it. The message template itself comes from the `lokalizace` table, so the placeholder `{0}` must stay the only argument.

For the test, I don't want to drive a full desk return, because returning at the desk sits behind the lending licence in this environment. Instead I fetch the `returningResultToResponseConverter` bean from the running program's context and call `getOn` directly. I build a `ReturningResult` from a Mockito-mocked `Loan`, a null waiting loan and a `Price` of 20.00 in `Currency.czk()`. The context department is root, id 1, loaded through the `departmentLoader` bean. I then cast the response to `ActionResponseWithText` and localize its text with the `translator` bean for root in `Locale.ENGLISH`.

The test needs a deterministic template. In the existing setup I delete any `lokalizace` row with id `loan.VracenoSeZpozdnym` and insert one whose English text is "Returned, fine {0}" and whose Czech text is "Vráceno, pokuta {0}", with no department and `je_zmena` false. The teardown in the after-all hook deletes that row again once the program is closed, so other tests and later runs do not find that row.

The assertion should pin the exact sentence, "Returned, fine 20 Kč". That covers three things at once: the argument is localized rather than passed through raw, the amount is shown without the trailing zeros of the 20.00 input, and the currency appears as its symbol in the English rendering. If the converter ever goes back to a native string of the price, the test fails.